The user-settings type nested in account data is still typed as `UserSettingsDto`, while the surrounding account types use the bean naming. I want it consistently named `UserSettingsBean` across the account bean, its builder, the Gson adapters and the entity mapper. Keeping the name consistent makes the model layer easier to follow.

Today `UserSettingsBeanBase` extends `UserSettingsDto`. Its `equals` accepts any `UserSettingsDto` and compares `appCode` through `other.appCode()`, so a null `appCode` equals only another null. Once the type is renamed, the base class and the `instanceof` check must point at `UserSettingsBean`. Otherwise the generated `AutoValue_UserSettingsBean` no longer compiles against its parent, and `equals` checks a type that no longer exists. The comparison itself stays the same, including the null handling. The `hashCode` described in the comment (null hashes as 0 before the XOR with 0xf4243) is untouched.

The same rename has to run through several other places:
- `AccountBean`'s `getUserSetting` and `setUserSetting`.
- `AutoValue_AccountBean`'s fields and adapter lookups.
- The generic type of `AutoValue_UserSettingsBean.GsonTypeAdapter`.
- The adapter factory, which now calls `UserSettingsBean.createTypeAdapter`.
- `AccountDtoMapper`, which switches from `getAppCode()` to `appCode()`.

Tests should pin down three things. First, equality and hashing with null and non-null `appCode`. Second, a Gson round trip of an account carrying `userSetting`. Third, the mapper still producing a disabled, null-valued `AppCodeEntity` when `appCode` is null.